Several declarations in this parser class use types with unclear short names: a markdown element type for whitespace, the integer ranges given to link nodes, a class reference for the copy notifier, and the return type of findRootTextNode. A reader cannot tell what these values are without chasing those names, and the same values are spelled inconsistently across the project. These declarations should be written against the real library types: the markdown IElementType, a Kotlin IntRange and a Kotlin KClass. Parsing results, node ranges and the notifier lookup must behave exactly as they do now.

Today the link-parsing code stores Rb.b_2.T in a local typed Rb.a_2. It builds each node range as new Sa.g_2(start, end.b + 1, 1), once from startIndex for a full link and once from iterator.b for the short form. It holds the result of Na.y_2.a(CopyNotifier.class) in a local typed Na.f_2. findRootTextNode is declared to return Ta.b_2 and hands back ((wb.b_2) descriptor).b. None of these names says what the value is. The code around them, the Rb.b_2 token constants and the Na.y_2.a(SomeClass.class) calls, shows they are markdown element types, integer ranges and class references. So I want to declare them with those types.

I'll type whiteSpace as org.intellij.markdown.IElementType. I'll build each range with new kotlin.ranges.IntRange(start, end.b + 1), keeping the same two bounds. The old explicit step of 1 is what IntRange always uses, so it no longer needs to be passed. For the notifier class I'll use var instead of naming a concrete type, because Na.y_2.a decides the type and spelling it out adds nothing. findRootTextNode will return kotlin.reflect.KClass.

The same kind of rewrite is going through the other files: the agreement and loader lookups, the sealed serializer's subclass array, the inline lexer's token types and the content-type set. So this file should match them. I still need to check a few things. ec.d_2 must accept an IntRange as its range argument. Rb.b_2.T must be assignable to IElementType. The field b on wb.b_2 must be compatible with KClass, and every caller of findRootTextNode must still compile. A test should parse a full link with a label and a short reference link, then check that each node's range still starts at the same index and ends at end.b + 1. It should also check that findRootTextNode still returns the same class for a wb.b_2 descriptor.